Several list screens, including the live viewing-record screen, drive the status view and the pull-to-refresh layout through single-letter calls such as a, s, p, q, r, O, Y, o, N, R and n, plus holder.b(). Nobody can tell from the code what these calls do, so the loading, empty, error and refresh handling is hard to review or change safely. The screens should call these widgets by their readable public method names. Behaviour must stay exactly the same: the same states, shown at the same moments, with the same refresh and load-more endings.

Right now the screen sets up its status view with statusView.a(new StatusViewBuilder.a_3().q()), shows loading with s(), and later calls p(), q() or r(). It gets the error view's clickable root through holder.b(). It wires paging with smartRefreshLayout.O(...) and ends requests with o(), N(), Y(), R(false) and n(false). The logic itself is sound. The problem is that the names carry no meaning, and some are ambiguous. For example, q() builds the config on the builder but shows the empty state on the status view. Anyone reading getLiveLookRecodListSuccess has to guess which state each call produces.

I'll map every call by its receiver type to the library's readable API, not by letter alone. The config becomes config(new StatusViewBuilder.Builder().build()). The state calls become showLoadingView, showContentView, showEmptyView and showErrorView, and holder.b() becomes getConvertView(). On the refresh layout, O becomes setOnRefreshLoadMoreListener and Y becomes finishLoadMoreWithNoMoreData. The no-argument o and N become finishRefresh and finishLoadMore, and R(false) and n(false) become finishRefresh(false) and finishLoadMore(false). I'm only renaming calls. I won't restructure the success handler. For instance, showContentView still runs before the null and recyclerView checks, and I won't fix that here, because this is meant as a pure rename that preserves behaviour.

Edge cases come down to keeping call order and arguments exact. The error path must still pass false to both finish calls. The success path must still finish refresh and load-more after the first-page and later-page branches. An empty first page must still show the empty view, and an empty later page must still mark no more data without incrementing page. The same pattern appears in HeHuoDaXueFragment, MeDaKaListFragment and ShiSuSessionActivity, and probably in other list screens too. In ShiSuSessionActivity the builder is reached through an unclear ma.a_2.a_3 path, so there I'll use the fully qualified com.shehuan.statusview.StatusViewBuilder.Builder. I still need to search the project for leftover single-letter calls on these two widget types.

A test should pin down the observable states. A successful non-empty first page shows content. An empty first page shows the empty view. An empty later page triggers no-more-data and leaves page unchanged. An error shows the error view and finishes both refresh and load-more as failed. Tapping the error view should reload.